The photo-widget configuration code uses names that say the wrong thing. A value called a layout index is really the saved photo position. Parameters called widget type, path, source or channel actually carry an app widget id or a list index. A bare `1` is passed as a URI permission flag. Anyone reading or changing this code is likely to pass the wrong argument or misread what is stored. I want every name, in the repository interface and its implementations, to match what the value actually is, and the permission to be stated explicitly. Behaviour must not change.

Right now `DalnoMexData` keeps a field `layoutIndex`. `updateStatus` sets it from a parameter called `layout`. `clearCache` refills it in the background from `PhotosSettingRepo.observePhotoPosition`, and `getStatus` returns it. The value is written through `PhotosSettingRepo.savePhotoPosition`. So it is a photo position, not a layout index. The class also has a separate `layoutType` that really is about layout, so the old name suggests a link between the two fields that does not exist. I'll rename the field to `photoPosition`, the parameter to `position`, and the helper to `launchPositionSave`.

`fetchConfig`, `loadPhotos` and `queryPhotoPaths` take a parameter named `widgetType`. It flows into `queryConfigs(widgetType, 1)` and `PhotoManagers.getPhotoManager(context, widgetType)`, both of which are keyed by widget id. The second parameter of `fetchConfig`, called `id`, is actually used as an index into the returned list. I'll rename these to `appWidgetId` and `index`. The underlying cause is the `ConfigRepository` interface: there, the same slot is called `path` in one method and `type` in another, and `clearCache` takes `status`. I'll give every widget-id slot there the name `appWidgetId`. The continuation parameter will be called `continuation`, so implementations and the interface agree.

`MultiRecordStore.fetchConfig` needs the same care. Today its parameters are `source` and `appWidgetId`. It looks up `entries[source]` and forwards `source` in the position where the interface expects the widget id. So the first parameter is the widget id and the second is the index, despite the names. I'll rename them to `appWidgetId` and `index`, keep their order, and keep `entries[appWidgetId]`. That way dispatch stays the same. It is easy to get this backwards by only swapping names, so I'll read it twice.

For the grant call in `loadPhotos`, I'll pass `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead of `1`. The constant has the value 1, so the granted access stays the same, and the intent becomes readable. I considered wrapping the flag in a local constant, but using the platform name is clearer and needs no new symbol. I'm not touching the asynchronous restore in `clearCache`. The comment already says `getStatus` returns the previous value until it completes, and changing that would be a behaviour change.

Other files have the same kind of cleanup. In `DalnoMexPositions`, the key and cache helpers take a widget id but call it `position`, and the flow is named `oldPreferencesFlow`. In `CalendarDataManager`, a year string is called `calendar`, a start date is called `holidayData`, and a column index is called `contactId`. `SunWidget` uses `ll` and `z`. None of these renames alter logic. Callers probably pass arguments by position. Kotlin callers that use named arguments on the concrete classes would break, so I still need to search for those.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. After `updateStatus(id, p)`, `getStatus` returns `p` immediately, and the position is persisted for the instance's `widgetId`. `fetchConfig` with an index at or past the list size returns a pair of two empty strings. `MultiRecordStore.fetchConfig` routes by the first argument and returns empty strings for an unknown id. `loadPhotos` still grants read permission on each URI it returns.